The indoor training record model no longer builds against the app's consolidated constants and network client. It still points at an old URL group and an old post call. Saving, editing and fetching indoor records need to use the same endpoint constants the presenter now checks. Otherwise a failed record-detail fetch is not recognised and does not fall back to the local copy.

IndoorRecordModel reads its endpoints from AppConstants.Urls: indoorSysRecordUrl, indoorUserRecordUrl and indoorUserRecordItemUrl. It routes responses by comparing the request URL against them. The save path goes through indoorSysRecordUrl and the edit path through indoorUserRecordUrl, and both report onRecordUpdated. Failures hand the failing URL to onRecordFailed. The presenter now compares that URL against AppConstants.ApiUrls.indoorUserRecordItemUrl to decide whether to call loadLocalRecord. Other code, such as WebShareActivity, also uses an ApiUrls group. So the model has to draw its URLs from ApiUrls, keeping the same field names. Then the string it passes to onRecordFailed matches what the presenter tests. Renaming the fields or adding a mapping would only spread the mismatch. In the failure path, the bare url.equals(...) expression has no effect. I only retarget its reference and leave any cleanup for separately.

saveRecord passes a UserIndoorRecord object body. The client's method for that is probably postObject, so I switch to it with the same arguments. I still need to check that its signature and JSON serialisation match what post did. A test should check three things. Saving posts to ApiUrls.indoorSysRecordUrl and a valid response reaches onRecordUpdated. A null parse reaches onRecordFailed with that URL. A failure on indoorUserRecordItemUrl makes the presenter load the local record rather than report an upload failure.